Two problems in the vault image and video grids. First, after a multi-select action, files outside the new selection can still show as selected. Second, after cancelling a move, the next move can stop refreshing the grid or reporting progress partway through. Both grids should show the correct selection, and each move should update the grid correctly.

In the image grid's selection handling, `imagesList` is either built from a subset or filled from all of `vaultFiles`, and then every entry in it gets `isSelected = true`. Nothing clears the flag on the other files in `vaultFiles`, so a file that was selected earlier can keep a stale `true` and show as selected. I plan to reset every file in `vaultFiles` to unselected first, then mark only `imagesList`. Resetting the whole list, instead of working out which entries left the selection, covers both branches. The video grid needs the same reset on `fileList`.

The move flow observes `MoveFileService.progressLiveData` and `movedFilesLiveData` with `viewLifecycleOwner`. Both are shared across moves. When the first non-empty moved list arrives, the handler tears the observers down. If a move is cancelled, its observers stay registered. On the next move they fire as well and can remove the newly registered pair, so the new move stops updating the grid and its progress. Before registering, I will call `removeObservers(viewLifecycleOwner)` on both LiveData. One catch is that this drops every observer on that owner for those two LiveData, so I still need to check that no other code in the fragment relies on one. Tests should cover two cases: cancelling a move and then starting another should still refresh the grid and keep progress reporting, and after a selection action only the files in the new selection should show as selected.